In the reading-list control holder for article content, the two private helpers that show error bottom sheets have names that do not match what they do. The helper used for a missing internet connection is named as if it handles adding, and the one used for a failed request is named as if it handles removing. Someone reading the toggle flow can easily think the sheets depend on the add/remove action and not on the kind of failure. The helpers should be renamed so each name matches the error case it handles. Behaviour should stay exactly the same.

Right now `toggleReadingList` calls `showAddSheet` in two places. The first is when sync is available but `NetworkConnectivityMonitor.isConnected()` is false. The second is when the result is `LoadResult.MISSING_INTERNET_CONNECTION`. It calls `showRemoveSheet` when the result is `LoadResult.FAILED`, and a nearby comment already calls that the technical-error sheet. Both helpers take the same parameters: the activity, a `ReadingListAction`, and a suspend retry. The action is passed in as an argument, so whether we are adding or removing is already given by that argument. The "Add" and "Remove" in the names describe nothing real and point readers the wrong way.

I'll rename `showAddSheet` to `showMissingInternetSheet` and `showRemoveSheet` to `showTechnicalErrorSheet`, then update all three call sites. I considered naming them after the `LoadResult` values. But the missing-internet sheet is also shown from the local connectivity check, before any request is made. A name based on the user-facing error fits both paths, and it matches the wording already in the comments. The signatures, the bodies (including `bottomSheet.showNow` on `supportFragmentManager`) and the retry lambdas that call `toggleReadingList` again all stay the same.

Both functions are private, so no other file should reference them. I still need to grep the project for any leftover mention, such as comments or docs. Since this is a pure rename, I don't need new tests. Any existing tests that check the offline path, the missing-connection result or the failed result should still show the same sheets and retry the full toggle.